The utility class `PackageUtils` in the `net` package holds much more than package helpers. It also does permission checks, SIM and subscription lookups, mobile-data state, device detection and WebView setup. It should be renamed `AndroidUtils` so the name matches what it does, and every caller, including `UiCuAuthHelper`, should use the new name.

`UiCuAuthHelper` imports `cn.jiguang.verifysdk.net.PackageUtils` for one purpose. Once `isInitialized()` holds, it calls `hasActivityResolves(context, CtLoginActivity.class)` and logs an error if the activity is not registered. The class has grown well past package queries. Other callers use it for `hasPermission`, `getSimOperator`, `getDefaultDataPhoneId`, `getSubscriptionId`, `isHuaweiDevice`, `isMobileDataEnabled`, `getAppSignature`, `initWebSettings` and `fixSecure`, so the name misleads anyone looking for those helpers. I considered splitting it into smaller classes. A plain rename is smaller and keeps every method signature, so behaviour cannot drift.

In this file I only change the import and the one call site. The check stays guarded by `isInitialized()` and sets `hasActivity = false` as before. The class itself and every other caller have to move in the same change: `CtAuthHelper`, `CmAuthImpl`, `Cm2AuthImpl`, `OperatorUtils`, `MobileDataChecker`, `PrivacyDialog`, `LoginStrategy`, `DeviceUtils` and `AuthManager`. I still need to search for leftover references, probably including reflection strings or proguard rules. A clean compile plus the existing activity-registration checks should confirm nothing changed.